The home-page and order adapters and delegates refer to Glide and ViewPager library types by unclear one-letter names such as com.bumptech.glide.i and ViewPager.i, with calls like k1 and q1. These names don't resolve to the public library API, so the code is hard to read and probably won't compile against the real libraries. The code should use the libraries' public type and method names.

BookGuessLikeDelegate keeps an image loader typed as com.bumptech.glide.i and takes one in its constructor. It also registers a page listener through new ViewPager.i() and overrides onPageScrolled and the other callbacks. The callback method names already match the real ViewPager.OnPageChangeListener, so that is clearly the interface meant. The loader is used the way Glide's RequestManager is: load(...) followed by into(...), which other adapters spell k1. So the fix is to refer to com.bumptech.glide.RequestManager and ViewPager.OnPageChangeListener by name. I could wrap these in local aliases or adapters, but that only adds indirection over types the libraries already expose.

No behaviour changes. The field stays assigned from the constructor, and the tab cache setup stays as it is. The same renaming has to happen across the sibling classes that share this loader: BookChannelTabDelegate, WineHomeFourDelegate, WineListDelegate, CoverImageAdapter, and the order and goods adapters. WineListDelegate's q1/o also have to become removeItemDecoration/addItemDecoration. Whoever constructs these delegates probably passes a Glide.with(...) result, and those call sites still need a look. A compile against the real Glide and AndroidX jars is the main check. A smoke test could bind the delegate and confirm that switching pages still updates the indicator.